The hue training has two faults at its edges. First, when the system destroys a running level (not the user pressing Back), the level's countdown keeps going, and when time runs out a result screen opens over nothing. Second, the result screen after level 40 does not handle the end of the training properly. It should show the "training finished" text only when the score reaches the mark that was passed in for that level. Pressing Next should open the home screen exactly once, not several times. Both bugs make the app misbehave. Each needs a test so it stays fixed.

Right now a hue level starts a countdown when it opens. When the level is left in a way other than Back, for example when the system destroys it, nothing stops that timer. Once the time runs out, the game activity still starts the next-level result screen. I want to pin this down in a test. I open the first level, leave it through the existing Screens.leave helper, and advance the main looper by twenty seconds. Then I assert that shadowOf(game).getNextStartedActivity() is null. Idling the looper for twenty seconds covers any callback posted or scheduled within those twenty seconds. The fix on the game side is probably to cancel the timer in the destroy path rather than only in the Back handler.

HueTrainingNextLevelActivity receives levelCount and passNextLevelScore as extras. For level 40 it must decide whether the training is finished. The decision should compare the score with passNextLevelScore, the mark it was given, and not with a fixed number. I check both sides. With a mark of 5000, a score of 4000 must not show R.string.training_hue_finish. A score of exactly 5000 must show it, so the comparison has to include the mark itself. I pass 4000 to Screens.after in both runs, which probably just advances the screen's timing, the same way the existing levelResult tests do.

Next on the final screen should take the user to HomeActivity and start nothing else. My guess is that the click path falls through into the normal next-level routing after it opens home, or that it starts home twice. So the test reads getNextStartedActivity once and expects HomeActivity's class name. It reads it a second time and expects null. That catches a duplicate start as well as a wrong target.

I need a few new imports: assertNull, HomeActivity for the expected class name, and RuntimeEnvironment to build the intent and resolve the finish string. The level-40 test builds its intent directly. That keeps the test fast and does not depend on playing through thirty-nine levels.